The local album set loader still calls two helpers that no longer match the project's current API: the "show all albums" check in the system-album loop and the "is this bucket in a group" check. It needs to build again and keep its behaviour: cap system albums, and skip grouped buckets.

Two spots in LocalAlbumSet lag behind the API that the other classes now use. The system-album loop keeps running past eight entries only if albums changed since the last invalidate or all albums are shown, and it asks GalleryUtils.isShowAllAlbums() for the second case. The bucket loop skips any entry for which GroupUtils.getGroupAlbumCount(...) is above 0L, because those buckets belong to a group and should not get their own album. I will express the "show all" case through disableGrouping. That is probably a flag the method already computes from the same setting, but I need to check that it is in scope at the loop and means the same thing. I will also switch to GroupUtils.getGroupIdForPath with the same arguments.

I will keep the `> 0L` test. A positive group id, like a positive count, means the bucket is in a group. I still need to confirm what the helper returns when there is no group (0 or a negative value); either one correctly fails the test. A test should pin down three things. With more than eight system albums, no change and grouping enabled, the loop stops once eight are collected. With grouping disabled or albums changed, every album is listed. A grouped bucket is skipped while an ungrouped one still becomes an album.